The iGamate pad handling has two faults. A Bluetooth connect event from a device that reports no name crashes device detection. The 0 and 9 keys report each other's status bits, so games see the wrong key held. Both should behave correctly.

In iGamateDevice I call name.contains(dName) on whatever name arrives with the ACL broadcast. A device can connect without reporting a name, and then this throws a NullPointerException instead of simply not matching. The fix is a null guard in front of the contains check, so a nameless device is ignored just like "Headset". I could default the name to an empty string further up, but guarding at the comparison keeps anything nameless out of the set and touches the least code. The test should connect a device with a null name and confirm that the set still holds only the iGamate entry.

In the key switch, KEYCODE_0 sets status 0x2000 and KEYCODE_9 sets 0x1000. Those bits are swapped. I'll give 0 the value 0x1000 and 9 the value 0x2000. A test should press KEYCODE_0 and check two things: iGamateKey returns the same code as before, and iGemateKeyStatus(0x300) then reads 0x1000.